The load-result handling in the category, home page and recycler fragments compares against bare integers: 0 for success, -3 for no connection, and -1 when a background task finds its fragment or category gone. Nobody can tell what these numbers mean without digging into the data layer, and they drift easily. These checks should use clearly named result codes that the data layer defines.

In CategoryFragment both background tasks, the refresh and the load-more, return -1 when the weakly held fragment has been collected or has no category. In that case no network call is made. Otherwise they return whatever DataManager's updateCategory or getMoreArticlesForCategory gives back. RecyclerFragment.setResult treats anything other than 0 as an error and treats -3 as "no internet", which hides the retry button. HomePageFragment records lastUpdateTime only when the result is 0. These are magic numbers shared across files, so I'll reference named constants on DataManager instead (RESULT_OK, RESULT_NO_CONNECTION, RESULT_CANCELED). That means importing DataManager where it isn't already imported.

The behaviour has to stay identical. Each constant must keep exactly the value the literal had, and I still need to check that DataManager defines them that way and that getErrorMessage maps the same codes. The cancelled path still goes through setResult as an error, same as before. I'll also update the comments that mention -1 and -3. A small test should check the constant values against the old literals, and that a cancelled task produces the error path without any network call.